The JMX "Infor" attribute of an SMSC proxy (for example SmppClient:type=smsc1) can show the configured bind password, so anyone who can browse the MBean sees it. The proxy summary should keep its useful fields, such as the session count, and leave the password out.

The proxy MBean's Infor text probably comes from a summary of the proxy's config. The JMX test fixture sets up smsc1 with two sessions and a password, and the summary seems to put that password out along with the other fields. Infor is meant for operators to read, so it should show the settings without the credential. My plan is to leave the password out of that summary, or mask it. I would not drop the whole config dump, because the "Sessions=2" field is still wanted and the test checks for it. The client-level and per-session Infor strings need a look for the same leak.

In the test I keep the existing check that the proxy Infor contains "Sessions=2". I read the string once and add an assertFalse, with a message, that it does not contain "secret". That is the password value the fixture section probably uses, and the SmppLoaderTest sections also use "secret". The session-level "Available : true" check stays as it is.